The vehicle services tests leave two behaviours unchecked. First, when the service catalogue has no vehicle owner lookup entry, the token tax screen should still open, and a search should tell the user "Service not available, please try again" rather than crash or do nothing. Second, on the new registration vehicle form, choosing Electric as the fuel and then picking a vehicle type should leave the electric motor power section visible. Both should be covered by the existing tests so that a regression fails the build, and the catalogue must be left intact for later tests.

The token tax test opens `DastakTokenTaxActivity` with code "902", walks through a search and challan, and ends by checking that a vehicle paid up to 2030 hides `cardSubmit`. It always runs with a full service catalogue. Nothing covers the case where the lookup entry, object name `tc_get_vehicle_owner_info_tr`, is missing. That can happen when the catalogue a user has is stale or partial. I want to pin down that the screen still opens and that pressing `cardSave` with a vehicle number gives the toast "Service not available, please try again".

To set that up I have to change the app's real `Service` table through `DbManager.getDatabase(...).serviceDao()`. Room probably rejects queries on the main thread, and Robolectric runs the test on the main thread. So I'll add a small generic helper that runs a `ServiceDao` call on a plain worker thread, joins it, and returns the result. I could allow main-thread queries on the database instead, but that changes how the app is configured just to suit a test. A thread plus join keeps the app untouched and matches the way the app calls the DAO. An `InterruptedException` becomes an `AssertionError` so the test can't quietly carry on.

The edge case that matters is cleanup. The table is shared by the other tests in the class. I'll fetch the matching rows with `findServiceByObjectName`, delete each one, and put them back with `insertAll` in a `finally` block, so a failed assertion never leaves the catalogue broken. I'm reusing the existing `open` and `binding` helpers and the same "902" code, so nothing else in the file has to change.

For new registration, `newRegistrationGoesFromVehicleToOwnerToPsid` currently sets every spinner to position 1 and moves on. It never checks the electric section. I'll look through `spinnerFuelType` for the item whose text matches "Electric", ignoring case. That way the test doesn't depend on where it sits in the list. Then I'll idle, choose vehicle type position 1, idle again, and assert that `llElectric` is `VISIBLE`. The order is deliberate: I'm probing whether a vehicle type change after the fuel choice resets or hides the motor power fields, which is probably the regression risk. The existing loop that follows sets fuel back to position 1, so the rest of the flow is unchanged.

Each test should fix one user-visible result: the exact toast text when the lookup is missing, and the visibility of `llElectric` after that selection order. I'll leave the internal paths that produce them untested, so the tests stay valid if those internals change.